The live video player screen no longer compiles against the chat client it uses. The chat client's method names for sending a chat line and for reading and seeding the running online, redou, like and people counts appear to have changed, but the player still calls the old names everywhere. The player needs to work with the client's current API while behaving exactly as before: likes and paid barrage still go out as chat messages, the viewer count still updates, the end-of-live summary still shows the totals, and counts still carry over a reconnect.

Right now VideoPlayerActivity talks to ChatClient in a handful of places. It sends the "like" text and paid barrage lines through sendChat, it seeds a newly built client in connectChat with setViewerCount, setRedouNum, setZanNum and setPeopleNum, and it reads those four totals back with the matching getters. It reads them before closing the old client on reconnect, before closing it in the teardown path, when it refreshes mLiveNum on a user-leave event, and when it fills in the end-of-live summary views mLiveEndNum, mLiveEndZanNum and mEndRedouNumText.

The need is that these names probably no longer match what ChatClient exposes. I have to confirm in ChatClient that the send method is now sendMessage, that it still takes the same four arguments (text, user, type and a flag), and that the counters are now getOnlineCount/setOnlineCount, getRedouCount/setRedouCount, getZanCount/setZanCount and getPeopleCount/setPeopleCount with the same int-like types. If the signatures or the meaning of any of these differ, a simple rename is wrong and I need to rethink the call sites instead.

I am choosing to update every call site in the activity rather than add old-named shims to ChatClient. Shims would keep two names for the same thing and hide the mismatch. The mapping is one to one. The "viewer" count becomes the "online" count, and the redou, zan and people "Num" accessors become "Count". I am keeping the activity's own fields (savedViewerCount, savedRedouNum, savedZanNum, savedPeopleNum) under their current names. They are local state, and renaming them would only widen the change without changing behaviour. The comment that explains the carry-over across a reconnect stays accurate as written.

The mapping has to stay exact, especially in the two save paths and in connectChat. Swapping, say, zan and people there would silently corrupt the totals after a reconnect without any compile error, because all four are the same type. The same care applies to the end-of-live summary. There, people count goes to mLiveEndNum, zan to mLiveEndZanNum and redou to mEndRedouNumText. The leave-event branch also has to keep its logic. When the departing user is not the emcee, it only displays getOnlineCount. When the user is the emcee, it decrements the online count through setOnlineCount and then displays it. The null checks on chatServer and mLiveNum stay as they are. The like path keeps its guard on chatServer being non-null, chatConnected and isConnected before sending.

No other file should need to change, provided ChatClient already carries the new names. I should still search the project for any remaining callers of sendChat, getViewerCount or the "Num" accessors on ChatClient, so nothing else is left on the old API.

For testing, the first check is that the activity compiles. Beyond that, a test should pin down that the counts survive a reconnect. It would seed a client with known values, go through the release path, reconnect, and assert that the new client reports the same four values in the right slots. It should also check that the end screen shows the people, zan and redou totals in their correct views. And it should check that an emcee leave event lowers the displayed online count by one, while another user's leave leaves it unchanged.